The leave-application contract forwards one method name to another through alias methods: the view's failure hooks and the presenter's `loadApprovalPeople`. Anyone tracing a failure has to decode what each alias really calls. The presenter and screen should call the real methods directly, with behaviour unchanged.

Today `PvAcView` carries default methods that only forward. `onApproverFailed` calls `onSubmitSuccess`, `onPvTypeFailed` calls `showEmpty`, `onCompressFailed` calls `onSubmitFailure`, `onUploadFailed` calls `showProgress`, and `onSubmitFailed` calls `clearForm`. `IPresenter.loadApprovalPeople` forwards to `loadDetail`. `PvAcPreImpl` reports through these aliases, so the names it uses hide what actually runs. The other contracts (business travel, case register, bid apply) have the same layer and are being cleaned up alongside this one. I will delete the aliases rather than rename the screen methods, because deleting keeps every screen implementation as it is. I will also drop the interface comment that explains the forwarding.

`PvAcPreImpl` must then call the targets directly. That covers the `onError` callback and the non-200 branches for cases 1, 2, 4 and 5, plus `d_`. Some pairings look surprising, such as a failed approver list going to `onSubmitSuccess`, and deserve a separate look. Any caller of `loadApprovalPeople` probably has to switch to `loadDetail` and still needs checking. A test should feed each non-200 code, plus the error and compress-failure paths, and assert that the same view method fires as before.